Several barcode specs each convert between a digit string and an array of digit values with their own copies of the same loop. EAN keeps a private helper for it and Postnet inlines another. They also compute mod-10 check digits by hand. I want one shared conversion in the utility class so the specs stop duplicating it.

Right now SpecEAN has a private toValues that subtracts '0' from each character. SpecPostnet repeats that loop inline in convertCodeword. Both also sum weighted digits themselves to get a check digit, even though UtilFun already has a mod10CheckDigit that takes a digit string and two weights. That helper takes a string, but the specs hold int arrays, so I also need the reverse direction. I'll put both directions in UtilFun as static digitValues and digitString, next to mod10CheckDigit, rather than leave the conversion in one spec for the others to reach into. With those in place, Postnet can call mod10CheckDigit with weights 1 and 1, EAN with 3 and 1, and EAN's expandUPCE can build its string from digitString(values).substring(1).

Neither helper validates its input. digitValues assumes every character is 0–9, and EAN already rejects 'X' before calling it. digitString assumes each value is a single digit. The substring(1) form matches the old loop over indexes 1 to 6 only when the UPC-E sequence has exactly seven values, which is probably what the length check guarantees. Tests should pin down a round trip through both helpers and an empty input. They should also check the Postnet and EAN check digits, including a UPC-E case.